In the home screen job test, choosing "音箱" from the "＋" menu is treated as a choice whose screen is not yet wired in, so the test only expects the menu to close. The speaker screen now exists. The test should confirm that "音箱" opens it and that going back returns to the main screen.

Today the test taps main_add_more, checks that the log shows the popup with "情景" and "音箱", and picks item menu_list 1. The comment says the speaker screen is not built yet and the menu only closes, so the next assertion is that the front activity is still MainActivity. Now that JdPlayMainActivity is in the app, that expectation no longer holds. The speaker entry should open it.

I will keep the home test shallow. It asserts that app.front() is a JdPlayMainActivity, then sends "back" and checks that MainActivity is in front again, so the rest of the flow (main_mine and what follows) still begins from home. This needs an import of JdPlayMainActivity. The sound-wave setup, LED, details and QQ binding checks belong in a separate speaker test class rather than here. That class probably depends on Start opening SoundAir, and that is worth checking. The home test should only pin the navigation and the return to home.